In the story publishing code, the image-upload request and the final publish request each carry their own full copy of the same listener boilerplate. Each has an empty ready handler, an error handler that fails the publish, and an end handler that returns early when the publish was cancelled before it reads the JSON. Only the part that interprets the server reply actually differs. This duplication invites drift, for example one call site forgetting the cancellation check. The wanted result is one shared place for this "reply while the publish is still running" behaviour, with no change to what users see.

Right now both listeners in StoryPublishUtil are anonymous HttpGroup.OnCommonListener implementations that repeat the same steps. onReady does nothing. onError calls fail(null). onEnd checks the cancelled field, returns if it is set, and otherwise pulls response.getJSONObject() before running the call-specific logic. In the upload loop that logic reads "imgURL" and "storyCode" and records the entity in uploaded. In the publish step it checks "code" and "storyCode", deletes the draft via StoryEditTable and reads "successInfo". Only those bodies differ.

I plan to add a private abstract inner class that implements OnCommonListener and owns the shared parts: an empty onReady, fail(null) on error, and a cancellation guard in onEnd that hands the JSON to one abstract method taking a JSONObjectProxy. It has to be a non-static inner class because it calls fail and reads cancelled on the enclosing instance. Each call site then overrides only that method. A static helper that takes a callback interface would also work. An abstract adapter fits better, though, because setListener already expects an OnCommonListener and the anonymous-class shape at the call sites stays familiar.

The behaviour should stay exactly the same. The guard is written as "if not cancelled, forward the reply" instead of an early return, but the effect is identical. Errors still fail the publish even after a cancel, just as before, because onError had no cancellation check. I am not changing that here. The upload listener captures the final entity from the loop, and that still works inside the new anonymous subclass. The abstract method stays package-private. That is fine for anonymous subclasses in the same outer class, but the overriding method must not narrow its visibility.

Nothing outside this class should need to change, although anything else that builds listeners this way in the project could probably reuse the same pattern later. A test should check three things for both requests: a reply that arrives after cancellation is ignored, an error calls fail, and a normal reply still records the upload URL or completes the publish as before.